Activity results across the app are passed and checked with the raw literals -1 and 0, and in places comments are needed to explain that these mean success or cancel. The wanted outcome is for every result to use the named Android result constants, so the code reads clearly and consistently.

CategoryDetailsActivity returns its edited category to the caller in two places, once when saving and once in onBackPressed. Both put the ResultHolder under "data" and the change count under "change", then call setResult(-1, intent). The value -1 is RESULT_OK. The callers elsewhere compare resultCode against -1 as well, and several of them carry comments explaining what -1 and 0 mean. Those numbers tell a reader nothing without that context.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. Behaviour does not change, because the constant has the same value. Classes that do not inherit from Activity, like the dialog listener and TemplatePicker, have to qualify it as Activity.RESULT_OK and may need the import. The receiving checks in the other activities move to RESULT_OK and RESULT_CANCELED at the same time, and the explanatory comments go away. No test needs new assertions. Existing flows that return to the caller should still refresh the list.